In ResourceLoader, the raw-data branches of both the buffer path and the stream path call their local `Player2` holder `p1`. The stream path also calls its byte array `meshData`, even though types 4, 6 and 7 are not all meshes. These names mislead readers. They should describe what the values actually hold, with no change in behaviour.

In the buffer-based method, cases 7 and 15 build a `Player2` with all flags false, hand it the buffer slice through `setData`, and store it with `storeSlot` under `key`. In `loadFromStream`, cases 4, 6 and 7 read `length` bytes into a fresh array and do the same thing. In both places the local is called `p1`, which tells the reader nothing. In the stream path the array is called `meshData`, which is wrong for a branch shared by several resource types. These values are just opaque payloads wrapped for slot storage.

I'll rename the holder to `blob` in both methods and the array to `payload`, and leave every call and argument as it is. The names are local to their switch blocks, so nothing else needs updating. I still need to check that the new names don't clash with other locals in the same switch scope, since Java case labels share one block. Behaviour is unchanged, so the existing tests should pass without any edits.